When a record's scheme count (and, in other screens, a nominee or FATCA count) is not a valid number, the application shows an error and then shuts down completely. Users lose their whole session over one bad field. Instead, the error should be reported, the record treated as having no schemes, and the application left running.

In SubscriberTtsVO.getNumOfSchemes, Integer.parseInt runs on the stored string. "007" parses to 7, while " 7", an empty string or null throw. The catch logs the problem, shows a PreparedDialog with "Num of Schemes Not number" and then calls System.exit(1). Because the dialog is modal, the user only gets to press OK or close the dialog before the JVM ends. The same pattern exists in SubscriberT2VO, SubscriberVO, NomineePopUp and FatcaPopUp, so it has to be removed from all of them consistently, along with the comments that describe the exit.

I keep the log and the dialog and drop only the exit. count is already initialised to 0, so a failed parse returns 0 and callers treat the record as having no schemes. Making the method throw instead would push handling into every caller, which is probably more than needed. I am not adding range checks, so a negative parse still comes back unchanged. Since PreparedDialog now outlives the error, its frame should be disposed after show returns so frames don't pile up. A test should pin down that "007" returns 7 and that null, "" and " 7" return 0 without the process exiting.